Every Robolectric activity test that talks to the fake backend repeats the same scaffolding: a BackendServer field, a @Before that starts it through AppHost.startServer(), and an @After that stops it. SetMaintainActivityTest and many sibling tests copy this. The lifecycle should be set up once, so each test holds only its own setup (signing in, opening the screen) and new tests cannot forget to stop the server.

Right now SetMaintainActivityTest declares its own server field. Its setUp calls AppHost.startServer(), then AppHost.signIn(server), reads the first vehicle from server.state() and starts SetMaintainActivity. Its tearDown calls AppHost.stop(server). OilRecRecordActivityTest, TotalScoreActivityTest, the oil order tests, EnergyScoreActivityTest and others repeat the same start and stop verbatim. I'll move that into a shared base class, BackendTest, in the com.ralbedor.cheyoutianxia package. It owns a server field the subclasses can reach, starts the server before each test and stops it after. I'm using a superclass rather than a JUnit rule because every test already refers to a bare `server`. With a superclass that reference keeps working unchanged.

The point that needs care is ordering. JUnit runs a superclass's @Before methods before the subclass's, so `server` is already running when setUp calls signIn and reads state. The superclass's @After runs last. The subclass setUp methods must not shadow `server` and must not use the name setUp/tearDown in a way that overrides the base methods, so the base methods should get distinct names. After the move, SetMaintainActivityTest no longer needs the After or BackendServer imports. The existing tests are the check: they run signed in and see a fresh server state on every test.